On the filter screen, the sort and use-type option lists drop their last checkbox whenever the number of options is odd. Every option should appear, with the final one alone in a half-filled row, so users can filter on all available values.

In the loops that build the sort and use-type tables, checkboxes go into a row two at a time. The row is added to tableSort or tableUseType only when i is odd, that is, after its second box. If valueObject.values has an odd size, the last box goes into a row that never gets attached, so that option silently never shows up. The pairing itself is fine. What is missing is a final flush of the row.

The smallest fix is to also attach the row when i is the last index, valueObject.values.size() - 1. A check after the loop would also work, but it repeats the add in two places. When the size is even, the last index is already odd, so the row is not added twice. An empty list never enters the loop. Other tables built the same way in this file probably need the same check. A test should use odd, even and single-item lists and count the visible checkboxes.